The episode screen follows TRACK_CHANGED broadcasts even when the player service is on a different playlist. That can swap the displayed episode for an unrelated index. When a download finishes, it also stores the service's live position for the episode on screen even if the service is playing something else. Both should happen only for this screen's own playlist and track.

Today the broadcast receiver handles TRACK_CHANGED by reading the TRACK_INDEX extra and calling loadTrack whenever it differs from trackIndex. It never checks that the service is playing this activity's playlist, so an index from another playlist can load the wrong episode here. The download-complete handler has a similar flaw. When audioService is non-null, it writes audioService.getPosition() together with the DOWNLOADED status, even if the service is on another track. That records a foreign position as this episode's resume point. A non-null service only means it is bound, not that it is playing this track.

I'll guard the TRACK_CHANGED branch with isPlaylistActive(). I'll gate the position read on isPlayingCurrentTrack() instead of the null check, and update the comment to match. The sibling episode activities get the same treatment. Tests should pin down two cases. A TRACK_CHANGED from another playlist must leave the screen as it is. A finished download while another track plays must write only the status and keep any saved progress.